In the weekly study-data screen, the code that turns each chapter category into subject entries uses opaque lambda parameter names such as `it1` and `cat1`. This makes the nested loops hard to follow and maintain. Rename them to descriptive names without changing behaviour.

Inside `StudyDataWeeklyFragment`, `info.chapterCatsList` is unwrapped with `let` into a parameter called `it1`. Each category `cat` then has its `chapterList` iterated with a parameter called `cat1`, and `cat1.chapterName` is copied into a new `ChapterName`. Having both `cat` and `cat1` suggests they are the same kind of thing, when `cat1` is really a chapter. The `it1` name hints at an implicit `it` that was shadowed. A reader has to trace types to see which level of nesting they are at.

I'll rename `it1` to `chapterCats` and `cat1` to `chapter`, and keep `cat` since it already reads correctly. I considered relying on implicit `it`, but with three nested lambdas that would make shadowing worse. This is purely a rename within the lambda scopes, so the null-safe `?.let` and `?.forEach` calls and the list building stay the same. No new test is needed beyond checking that the weekly list still shows the same chapter names.